The MVP contracts carry generic, misleading names such as JumpContract, RouteContract, NavContract and PairFormContract that say nothing about which screen uses them. The SMS code entry screen and its login presenter should use a contract named after SMS login, so the code reads clearly and is easier to maintain.

Right now SmInputActivity extends BaseActivity<JumpContract.JumpPresenter> and implements JumpContract.JumpView, while SmsLoginPresenter extends JumpContract.JumpPresenter. The contract has a view with onSaved and navigateTo(Class, Bundle), and a presenter with loadData(String tag) and saveData(String key, String value). The name "Jump" only describes navigation, not that this pair asks for and checks an SMS code. I will rename the contract itself to SmsLoginContract with SmsLoginView and SmsLoginPresenter, rather than add a new contract beside the old one, because a leftover generic contract invites reuse that hides which screen owns it. Method signatures stay as they are, so behaviour does not change.

The same cleanup touches the other screens. BindMobile, RentBike, CheckResult, NewLogin, Login, SetLoginPwd and ResetPwd each move to a contract named after their screen, and MainActivity switches from MainContract.View2 to MainContract.View. Any other implementer or import of JumpContract still needs a look so the build compiles. The main check is that the project builds and that SMS login still asks for a code and verifies it.